Code refers to the device option enums with names such as DeviceOptions$Skin and DeviceOptions$ThemeStyle. These read like compiler-generated binary names and are not how Java source normally names nested types. Every reference should use the ordinary qualified form so the code reads naturally and stays consistent.

The offline progress report imports DeviceOptions$Skin and compares GameOptions.skin against DeviceOptions$Skin.BLIND. That check picks the fallback text and unlocks achievement 36 when the message is empty or the skin is BLIND. The dollar form is the binary name of a nested type. Java source conventionally writes it as DeviceOptions.Skin, and the $ spelling probably only resolves if a class with that literal name exists. I want the source to name the enum as a member of DeviceOptions. So I import DeviceOptions and write DeviceOptions.Skin.BLIND. The comparison stays the same, so behaviour does not change.

The same spelling appears across many files: skin font helpers, the side nav adapter, the glyph bitmap cache, where ThemeStyle is also used, and the achievements UI, where AchievementImages is also used. They all need the same treatment, with duplicate imports merged into one import of DeviceOptions. No new test logic is needed. A successful build and the existing checks are enough, though it is worth confirming that the BLIND branch still triggers.